The selection tree for the claimGiftCard mutation is still built in a `ResponseField[]` array, which belongs to the old Apollo API. The other selection schemas are moving to Apollo's compiled-selection types. This one should hold its fields the same way, so that it compiles and stays consistent with the rest of the project.

In ClaimGiftCardSchema's static block, the selection tree is built bottom-up: provider { id }, then giftCard { id provider }, then claimGiftCard(code, locationSlug, providerSlug) { giftCard }. The giftCard fields go into a two-slot array declared as `ResponseField[]`, but the elements placed in it are built with `CompiledField`, `CompiledNotNullType` and `CompiledArgument`. The array's declared element type is the leftover of the older API. Across the other schema classes the same arrays are being retyped to `CompiledSelection[]`, so this file needs to follow.

I retype the array to `CompiledSelection[]` and import `com.apollographql.apollo.api.CompiledSelection`. I prefer the supertype over something narrower like `CompiledField[]` because that is what the sibling schemas use, and it is probably the element type the selection lists expect. The array length, the field order and the shared ID scalar wrapping all stay as they are. I should still check whether other arrays or `listOf` calls in this file name `ResponseField`. A test should confirm that the claimGiftCard selection list still has the giftCard field, with id and provider beneath it.